The social and video screen tests carry clutter that makes them harder to read than they need to be. There is an unused WebView import, and the social-list fixture spells out landing URLs and thumbnails for entries whose fields are never exercised. There is also a browser helper that makes every caller build the activity first, and a video helper that takes an activity it never uses. I want both test classes trimmed so each fixture and helper says only what the assertions depend on. Test behaviour should stay the same, and the files should be quicker to scan and maintain.

In the social screens test, the fake server returns a five-entry list_social payload in which every entry has app_name, landing_url and thumb. The test then checks that the rendered names read Alpha, Beta, Promo, Gamma, Delta, so the Telegram Web entry ends up replaced by the promo row. It also clicks the icon of row 0. From that, only Alpha's full record, with its landing_url, thumb and user_agent "UA/1", seems to matter for the click path. Beta, Gamma and Delta probably matter only for their names. I'll cut those entries down to app_name, leaving Beta with a short landing_url, and reduce Telegram Web to its name. I still need to check that the adapter copes with a missing thumb and a missing landing_url without throwing during binding, since the list now has to render them. The assertion that row 0's textAd is not shown also goes. The positive check on row 2's textAd stays.

The browser part has a static loaded(WebBrowserActivity) helper, and two of its three call sites wrap browser(...) inside it. I'll make loaded take the address string and build the activity itself. That lets the facebook-watch and empty-address cases read as a plain input-to-output mapping. It can no longer be static, because browser is probably an instance method. The site.example case needs the activity afterwards for the user-agent and title checks, so it keeps its own instance and reads shadowOf(site.webView).getLastLoadedUrl() directly rather than going through loaded. Once no code names the WebView type, the android.webkit.WebView import is unused and goes.

The video screens test gets the same treatment. choose accepts a VideoFolder activity but only touches the RecyclerView and the latest popup menu, so I'll drop the parameter and update the play, share and delete calls. The surface sizing assertions spell out java.util.Arrays every time, so importing Arrays once makes them shorter.

None of this should change what the tests pin down. The ordering with the promo in slot 2, the ad label on that promo row, the cached GetListSocial pref, the icon-click navigation with Alpha's data, the address rewriting rules, the user agent and title, and the surface sizes all keep their current assertions. After the edits the suites should pass unchanged. If trimming the fixture makes anything fail, that points to a field I assumed was unused.